Several classes import helpers under alias names, and the same alias means different things in different files. PermissionHelper is the notification helper in some places and the camera helper in another. Readers have to check each import to know which helper a call uses. Every call should name the real helper directly, with no change in behaviour.

In MainResumeFunction2, NotificationPermissionHelper is imported as PermissionHelper. The resume check then calls PermissionHelper.hasPermission(activity) before launching AdNotifyCoroutine, and it also requires that the selected tab equals the start tab. The name hides which permission is being checked. The same alias shows up in MainShowFromFunction2 and DispatchFunction2 for notifications, and in HeartRateMeasureActivity for CameraPermissionHelper. Other aliases (TextDecoder, BaseCompatActivity) hide StringDecoder and ScreenHolder in the same way. I want each call site to name its real type. Renaming the helper classes themselves would reach much further, while dropping the aliases only touches the import lines and their uses.

In this file I drop the alias and call NotificationPermissionHelper.hasPermission directly. Nothing else changes: the condition, the tab comparison and the coroutine launch all stay as they are. The other aliased files need the same rewrite at every use. Before removing any alias I should check that the real name does not clash with another symbol in that file. No new test is needed. It is enough that everything compiles and the existing permission flows behave as before.